The repair-cost step in the anvil listener copies the merged result into a second variable with the unclear name resultz and then works only through that copy. Tidy this so the block reads directly from the result it already has, with behaviour kept the same.

Right now the code assigns result to a local named resultz and then uses only resultz. It checks that resultz is not null and not AIR, computes repairCost from bookEnchants through calculateRepairCost, and reads the item meta. If that meta is Repairable, it sets the cost, writes the meta back, and puts the item in anvil slot 2. Because resultz holds the same reference as result, the extra variable adds nothing except the odd name, and a reader has to check that the two really are the same object.

I'll delete the alias and point every use at result. The null check, the AIR check, the instanceof Repairable guard and the setItem(2, …) call stay exactly as they are, so nothing changes when there is no result or when the meta is not Repairable. The only thing I still need to confirm is that nothing later in the method refers to resultz. A test should check that slot 2 gets an item whose repair cost equals calculateRepairCost(bookEnchants) when its meta is Repairable.